Tidy up the rank parser class so it reads cleanly without changing behaviour. The HTTP connection setup goes through a needless intermediate variable and import, and the parse helper copies its parameters into locals under awkward underscore names. The aim is simpler, more readable code that still returns a complete handler or null exactly as before.

In the request method, a plain URLConnection is opened, kept in a variable `conn`, and then cast to HttpURLConnection `hconn`. Only `hconn` is used after the cast, so I can cast the result of `url.openConnection()` directly. Once `conn` is gone, the `java.net.URLConnection` import is unused and should be removed. In `getParserData`, the parameters are named `_cRank` and `_reader`, and `_cRank` is copied into a local `cRank` only so that the catch block can set it to null. A Java parameter can be reassigned inside the method, so I will rename the parameters to `cRank` and `reader` and drop the copy.

The contract stays the same: any exception during parsing sets `cRank` to null, so callers never get partial results. The catch block still assigns null to the same name, so nothing changes there. The same kind of tidying is happening in a utility class alongside this one. This is a pure refactor, so existing tests should pass unchanged. It is still worth having a test where a malformed XML reader makes `getParserData` return null, and one where a valid document returns the populated handler.